When picking a definition for each word, the random selection can retry the same definition several times and never try others. A word can then end up with no definition even though an unused one exists. Every definition should be considered before giving up.

Right now the loop over a word's definitions runs up to total times. Each pass draws a fresh index with generator.nextInt(total) and looks up definition_list.get(key_array[random]). Those draws are with replacement, so some definitions get tried more than once and others never get tried. If the untried one was the only definition that checkForValidDefinition would accept, the word adds nothing to return_list when it could have added something. The fix is to step through key_array in order, using defCount as the index. I'm relying on generateKeys(total) returning a random ordering of the indices; that is probably true, but I still need to check its body. If so, the order stays random and each definition is tried exactly once. Once the per-pass draw goes, the Random generator has no use and can go too.

The early exit on found is kept, and so is the documented behaviour that an entry whose definitions are all taken adds nothing. The helper class repeats the same draw-with-replacement loop, so it gets the same change. A good test gives an entry several definitions and makes all but one of them invalid through return_list. It should check that the remaining one is always picked. It should also check that a single-definition entry and an entry with every definition taken both behave correctly.